Several places in the communication page and the instrument object browser check an instrument's status against bare numbers: 0 means closed and 1 means open. That meaning lives only in comments and is easy to misread. These checks should refer to named, self-explanatory states so their intent is obvious.

CommunicationPage decides two things from getStatus(). It enables or disables the communication panel depending on whether the status equals 0. It decides whether to turn VISA off depending on whether the status equals 1. The browser client makes the same kind of check: it enables the delete menu item only when the status is 0. Comments like "status 0: not communicating" and "Status 1: the object is open" are the only thing that explains the literals. If the numbering ever changes, these checks break without any warning.

I'll compare against Instrument.CLOSED and Instrument.OPEN instead. The Instrument class is the natural owner of those meanings. Those constants need to exist there with the values 0 and 1, and I still need to confirm that. I'm not moving to an enum because getStatus() returns a primitive and other callers probably depend on that. Behavior must not change. A test should check that a closed object disables the panel and enables delete, and that an open object disables VISA.